In the parameter editing screen, two input problems exist. Signed 32-bit (S32) parameters can have a range that goes below zero, but the keyboard offers no minus sign, so negative values can't be typed. GBA text fields are length-checked in UTF-8 bytes even though they are stored as GBK, so Chinese text gets rejected too early. Both should accept what the device actually allows.

For the S32 branch, the edit text is set to TYPE_CLASS_NUMBER only. Without the signed flag Android shows a keypad with no minus key. That is the case even when the range read from arrayType into m_minNum is below zero, so the user can never enter a valid negative value. I'll OR in TYPE_NUMBER_FLAG_SIGNED. I don't want to widen this to a text keyboard, because the field should stay numeric. The later min/max checks still need to accept a leading minus through Integer.parseInt, which they probably do.

The length check encodes str as UTF-8 for every type. For GBA fields one Chinese character counts as 3 bytes, while GBK stores it in 2, so the limit is hit about a third early. The fix is to choose GBK when m_strType is "GBA" and keep UTF-8 otherwise, so other types don't change. GBK is a standard charset on Android, and the existing UnsupportedEncodingException catch stays in place. A test should check that a GBA string of Chinese characters counts 2 bytes each, that ASCII still counts 1, and that non-GBA types still count in UTF-8.